The ReadmoreUIProvider init block no longer fits the reworked UIProvider and StyleConfig APIs. It still calls setBaseConfig and passes StyleConfig the textSize and typeface arguments. The readmore default styling needs to use the current API so the module builds and keeps the same look: 16sp light sans-serif, dark text colour, start alignment, margins and background.

The init block currently calls setBaseConfig with a lambda that styles the readmore adapter. It builds a StyleConfig from textSize, color and typeface, then sets alignment, margins and background. The providers across the module are moving to a Kotlin-style API. TypingUIProvider, QueueCmpUIProvider and the bubble providers now assign to a baseConfig property, and StyleConfig's parameters are now size and font. The old setter call and named arguments probably no longer compile against that API, so this provider has to follow the same pattern.

I will assign the lambda to baseConfig rather than keep a setter wrapper. ChatBarCmpUIProvider already assigns baseConfig, so the property form is the established style. Only the named arguments change: textSize becomes size and typeface becomes font. The values stay the same: 16, colorTextDark and sans-serif-light at NORMAL. The alignReadmore, setReadmoreMargin and setReadmoreBackground calls stay as they are. A test should check that a readmore adapter created through this provider gets size 16, the dark colour, the light typeface, START gravity and the 10, 6, 0, 12 margins.